In the coupon shop's web page, a link to another site currently opens inside the same WebView, and that view also carries the app's "android" JavaScript bridge. Such links should open in the phone's browser. The shop's own pages should keep loading in place.

Right now the coupon page's WebView loads every navigation itself, so a foreign page ends up running next to the "android" interface that CouponActivity exposes through JsInteration. The WebView client's shouldOverrideUrlLoading needs to check the target. If the URL falls under URLConstant.SHOP_URL, the view loads it as before. For anything else, it returns true and starts an ACTION_VIEW intent carrying the URL, so the browser handles it. I match on the shop's prefix rather than keeping a list of hosts to block. A blocklist would let new foreign hosts through, while a prefix match covers the shop's own links by how they are built. One thing still needs a look: whether the other WebView screens in the app also carry the bridge and need the same rule.

The test should pin down both branches. For "http://other.example/", shouldOverrideUrlLoading returns true, and the next started activity from the centre carries that URL as its data string. For URLConstant.SHOP_URL plus "goods/1", the same WebView loads the URL and it becomes the last loaded URL. I'll put these checks right after the sign-in script and before the payment steps, so that the rest of the flow still runs against the shop page.